The desk model and its ticket type have been renamed across the app: the current-guest accessor, the ticket's id field and the transfer request class. The transfer action in ActionInvoker still uses the old names, so it no longer builds. It should use the current model, and transfers must behave exactly as before.

Right now the transfer branch casts `first` to DeskState and reads the current call through getCurrentCall(). If there is a call, it builds a JSON body with ticket_id taken from call.id. It adds to_service when a service is given, or to_counter only when service is null and a counter is given. It then wraps everything in TransferTicketLambda and starts it on the scope through P3.y_2.n with 3. Other files already use getGuest(), GuestCall.guestId and the renamed request class, so this file is the one left behind. I'll update the three references in place.

I'm not adding alias methods on the model to keep the old names working. That would leave two names for one concept while the rest of the code has moved on. Everything else stays the same. With a null call nothing is sent, and the state afterwards is still set to false. A service still takes priority over a counter, and the call still returns before the request finishes.

Tests should check four things:
- the body carries ticket_id from guestId;
- to_service wins when both targets are given;
- the body has no target when both are null;
- no request is sent when there is no current guest.